The product list view model keeps the server's sorting options in a property named `selectedFilters` and typed as a list of filters. The name and type both misdescribe the data. That makes the sort sheet and filter-count code easy to misuse. The property should say plainly that it holds sorting options.

Every loader (loadPage, productListLoader, ProductsLoad, DeeplinkProductsLoad) assigns the response's `sortingOptions` into `ProductListViewModel.selectedFilters`, which is declared as `List<Filter>?`. The same mislabel exists in `ProductListV2ViewModel` as `appliedFilters`. There it is even passed to `updateSelectedFilterCount` as if it held user-selected filters. The real model type is `SortingOption`, so the current declaration is wrong in both name and type. I'll rename the property to `sortingOptions`, typed `List<SortingOption>?`, in both view models. I'll also import `SortingOption` and update every assignment site.

Typing it correctly is better than keeping `Filter` behind a new name, because the compiler then flags any place that treats sort options as filters. In V2, `loadFilterOptions` should count from `filters` instead. The stale comment about `appliedFilters` in `fetchProducts` needs trimming. Consumers such as `ItemSelectBottomSheet` probably receive this list, and it can be null. Its `items` and `initialValue` should therefore accept null. The remaining callers need a look. Tests should check that a successful load stores `sortingOptions` unchanged and that the selected-filter count ignores them.